The request helpers used by the puzzle-play screen have names that describe something other than what they do. The free-ads count is fetched through a "wallet info" call, finishing a puzzle goes through "bind phone", and the room "go" count goes through "room records". Anyone reading or changing this screen is misled. Each helper should be named for the endpoint it really calls, with no change in behaviour.

Right now the activity's showAdsSelect calls ApiRequests.getWalletInfo and parses the result as AdsFreeInfo. showResultDialog calls ApiRequests.bindPhone with "10" and orderId and parses a DebrisBigInfo. requestGoCount calls ApiRequests.getRoomRecords with the room id and 2. loadPlayerShow calls ApiRequests.sendServiceMessage and parses a PlayerShowListEntity. In ApiRequests, getRoomRecords forwards to ApiService3.goRoom, and its "page" argument is really a game type. sendServiceMessage forwards to getShowIndexByGoods, with "type" and "message" actually being a page and a goods id. The wallet and bind-phone wrappers probably hit the free-count and make-pintu endpoints, and I still need to check that. The cause is wrappers named for unrelated features. Readers follow the name and get the wrong idea of the call.

I'll rename each wrapper after the ApiService3 method it forwards to, and rename its parameters to match, such as gameType, roomId, page, goodsId and grabId. Keeping the old names and adding comments would leave every call site misleading, so I won't do that. This is a pure rename. The arguments and the parsing of responses stay the same. Every caller has to move together: CoinPlayActivity, MyFreeDebrisActivity, PlayerShowDialogFragment and FreeDebrisFragment, plus the TOKEN_KEY javadoc, which names the multipart helpers. The build is the main check, because any missed caller fails to compile. A test should confirm that each renamed wrapper still sends the same endpoint and the same arguments as before.